When a native ad view is registered, it gets wrapped in a layout container. That container ends up at the end of the parent's children, so the ad jumps out of its place in a list or layout. Registering a view that has no layout params crashes. The ad should stay exactly where it was, and views without params should work.

Right now the registration path in NativeMaterial reads the view's layout params and copies them unconditionally with new ViewGroup.LayoutParams(layoutParams). A view that was never attached has null params, and that copy probably throws. The view is then detached from its parent and put inside a UMNativeLayout, and parent.addView(nativeLayout, copiedLayoutParams) appends the wrapper after all the other children. In a LinearLayout or any order-sensitive container, the ad therefore moves to the bottom. I'll make the copy null-safe. A view without params can't have a parent that needs them, and the parent branch is skipped in that case anyway.

The fix is to record parent.indexOfChild(view) before removeView and pass it to addView(nativeLayout, index, copiedLayoutParams). That way the wrapper takes the view's old slot. I'd rather do this than re-add the other children or use a different addView overload. When there is no parent, the index stays -1 and is never used. Tests should pin down two things: a view in the middle of a multi-child parent keeps its position after wrapping, and a detached view with null params registers without error.